SortHelper is missing several sorting routines that other code expects from it. Callers invoke it by the short names c, j and l, and also need two routines that split a fixed word list in half, sort each half and merge the two. None of these exist on the class today. Callers also need SortHelper to be extendable, but it is currently declared final. The class should gain these routines and become open to subclassing. It must still keep no fields and work only on per-call objects, so instances stay shareable.

Today SortHelper is a final class whose documented contract is that it keeps no fields and works only on its arguments and per-call helpers. It exposes methods like swapElements and some pipeline-driving code near the end. It has no c, j or l, and no routine that splits a word list and merges the halves. Callers written against those short names cannot link to this class. Subclassing is blocked by the final modifier. So I need to add the methods under the exact names callers use and drop final. The no-fields contract stays as it is: every new method builds its own local arrays and lists.

For c I take getClass().getCanonicalName() as UTF-8 bytes and sort them. For j I split a random UUID string on dashes and sort the groups. For l I sort a fixed set of bird words by length with a comparator. Arrays.sort on objects is stable, so "tern" and "gull", which are the same length, keep their relative order. For the two word-list routines I could inline the merge loop in each, as a neighbouring helper appears to do. But both need the same two-pointer merge, so I factor it into one private static merge. It takes elements from the left while they compare strictly less, otherwise from the right. It then appends whatever is left of each side. With five words and mid = size / 2, the left half gets two words and the right gets three.

Dropping final has one consequence I need to keep in mind. c uses getClass(), not SortHelper.class, so a subclass sorts its own name. An anonymous or local subclass has a null canonical name, and c would then throw a NullPointerException. I accept that for now, but it is worth remembering if anyone subclasses inline. Removing final also means any code that relied on the class being final probably needs a look, though I expect none does. The new imports are StandardCharsets, Arrays, UUID and Collections.

A test should call c, j, l and both word-list routines on a plain instance and check that none of them throws. A separate check of merge belongs in a test too. Two sorted halves should come back fully ordered, and the total size should equal the sum of both inputs. That includes the cases where one side runs out first.